When a user activates mail one-time codes through self-service, the administrators are never told. Admins who have chosen to watch a user group should get a notification mail when someone in that group switches on Mail OTP login, for example "Hello Administrator,\n\nfor the user frank, Mail OTP login was activated." The test suite should prove this happens.

The existing activateMailCodes test logs in as frank, posts activate-mailotp to ACTIVATE, and then sends back the mailed code with activate-mailotp-check-new. It confirms that the profile tab shows mail-code as active. It never looks at what else should follow. The admin notification settings in the secsignsetting servlet (adminNotify, informAdminInput, observeGroupsInput, informGroupsInput) are probably honoured for other activation paths. Nothing checks them for Mail OTP, so a missing notification would go unnoticed.

I will extend this test and not write a separate one, because the activation flow is already set up here. I rename it to activateMailCodesAndTheAdminsAreTold. First, admin saves options that enable notification and make bamboo-admin watch bamboo-users, and I assert a 200. After activation, I pull HostMailServer from bamboo and check that some mail goes to admin@example.com with exactly the expected body. The check uses anyMatch, not a message count, so earlier mails such as frank's code do not matter. Because the body must match exactly, the wording and line breaks are fixed by the test. The settings persist for later tests in the class, which still needs a look.